Computing a checksum or digest in ComputeChecksum leaves the input stream open whenever a read fails partway through. The close only happens after a clean read to end of stream. The stream should be closed on every exit path, so errors do not leak file handles.

Both methods in ComputeChecksum read `is` into a 1024-byte buffer. They loop while `read` returns a value of zero or more, and feed each positive count to either the `Checksum` or the `MessageDigest`. Only after that loop do they call `is.close()`. If `read` throws an IOException, the exception skips the close and the stream stays open until it is garbage-collected. For streams opened on files, that means a descriptor is held for an unknown length of time.

I'll wrap each read loop in try/finally and put `is.close()` in the finally block. The method still closes the caller's stream, so that contract does not change. The method still returns `getValue()` or `digest()` after the block, which is also unchanged. I'm not using try-with-resources because the stream is probably passed in rather than created here. I'm leaving the exception from `read` to propagate.

The same read-then-close pattern appears in another ComputeChecksum that changes alongside this one, and it gets the same treatment there. A test should use a stream whose `read` throws. It should check that the exception still reaches the caller and that `close` was still called.